The TopOn plugin spells its ad source labels, such as "TopOn_Banner" and "TopOn_Splash", as string literals over and over: in callback notifications (request, create, exposure, click, error) and in log calls across the banner ad, its renderer, the native ad loader and the splash view. A single typo would quietly split reporting, since host apps and logs key on these exact strings. I want each label defined once inside the plugin and used everywhere, with the values callers receive unchanged. Small readability fixes in the same code are welcome.

In TopOnBannerAd the label "TopOn_Banner" is typed out in every place that talks to IBannerCallback or LogUtil. loadAdFail passes it to onError. The offline branch reports "ShowFail_NetIsError" under it. onNativeAdLoaded calls onCreate with it, the event listener calls onClick with it, and the request path calls onRequest with it. Every log line also uses it, sometimes as the tag argument and sometimes glued to the front of a message. The same literal appears in TopOnBannerRenderer for onExposure and in NativeAdLoader's log calls, and "TopOn_Splash" appears in the same way throughout UpArpuSplashView. Nothing is broken today. The risk is drift: a mistyped copy would send events under a name the host does not expect, and the compiler would not catch it.

The fix is to give each label one home in PluginTopOn, a banner tag and a splash tag, and have every call site refer to those. I prefer that to a private constant in each class. Several classes share the banner label, so per-class constants would bring back the same duplication one level up. The plugin's top-level class is the natural place for identifiers every ad type uses, and each file only needs an import of PluginTopOn.

The main edge case is exact value. The host side receives these strings through onRequest, onCreate, onExposure, onClick and onError, and probably groups or filters on them, so the constants must equal "TopOn_Banner" and "TopOn_Splash" exactly. The concatenated log calls, such as the requestAd, load success, load fail and networkType messages, then print the same text as before, missing separator included. I am not adding one here, because that would be a behaviour change mixed into a refactor. The "Banner" name passed to AnalyticsReporter is a separate reporting key, so it stays a literal and is left alone.

While I am in these listeners, I am renaming the int parameter of onAdVideoProgress from i to progress in all three places. That is only a name change. I am also folding "-999" + "_" + "NativeAd is null" into the single literal "-999_NativeAd is null", which is the same string the splash view's reportNullAd already uses, so both paths visibly report the same message. NativeAdLoader logs under the banner tag even though it loads native ads. I am keeping its output identical here, but whether it should have its own label still needs a look.

Beyond the four classes, PluginTopOn has to expose both tags as public static final Strings if it does not already. I should also search the plugin for any remaining "TopOn_Banner" or "TopOn_Splash" literals, for example in other ad types or helper classes, so nothing is left behind. The host-side callback contract does not change, so no caller has to be touched.

A test should pin down the observable strings. With a fake IBannerCallback, a failed load should produce onError with "TopOn_Banner" and the given message. A load that yields a null native ad should produce "-999_NativeAd is null". With the network off, the request should report "ShowFail_NetIsError" under the banner label and never reach onRequest. For the splash view, clicks and impressions should arrive tagged "TopOn_Splash". A direct assertion on the two constants' values would also guard against someone editing them later.